FieldAccessor2 is wired to the wrong classes. Its two shared instances are built from the UnsafeFieldAccessor and SafeFieldAccessor implementations, and its constructor takes a FieldAccessorSupport. It should use its own "2" implementations and the same constructor parameter type as FieldAccessor, so the two hierarchies stay separate and consistent.

Right now FieldAccessor2 declares unsafeAccessor and safeAccessor as FieldAccessor2 but constructs them with new UnsafeFieldAccessor(null) and new SafeFieldAccessor(null). Those names belong to the FieldAccessor side, which builds its UNSAFE and SAFE fields from the same classes. Both files cannot be correct with the same two classes. The fix is to point FieldAccessor2's fields at UnsafeFieldAccessor2 and SafeFieldAccessor2. The FieldAccessor2 constructor also takes a FieldAccessorSupport, while FieldAccessor is moving from AccessorToken to ConstructorMarker. I'll make FieldAccessor2 take ConstructorMarker as well, so both abstract bases share one marker type. The argument is still not stored, and the shared instances still pass null.

I could cast or loosen the field types, but that would hide the mismatch instead of fixing it. Other work is needed too. UnsafeFieldAccessor2 and SafeFieldAccessor2 probably need constructors taking ConstructorMarker that call super. Any other callers of the old FieldAccessorSupport constructor need a look. A test should check that FieldAccessor2.unsafeAccessor and FieldAccessor2.safeAccessor are instances of the "2" subclasses, and that class initialization succeeds.